Saving a general setting writes to the account-settings store through two DAO calls named aG and aB, whose meaning is unclear. The rest of the settings code, such as AccountSettings, calls insert directly. The general settings screen should save through the same plainly named insert and update operations, so the save path is readable and matches everywhere else.

Today the presenter loops over the cached settingList. On the first entry whose item key matches, it sets the new value, passes that entry to accountSettingDao.aG, marks it as existing and stops. If no entry matches, it builds a new AccountSetting for the user, adds it to the list, passes it to accountSettingDao.aB, and then resets the account's cached setting list. The names don't say which call updates and which inserts. AccountSettings already calls insert on the account-setting DAO, and alongside this it moves from getWriteHelper() to getSysDao(). So I'll switch this file to update for the existing-key branch and insert for the new-key branch. Where this presenter gets its accountSettingDao probably needs the same source change, and I still need to check that.

I'm keeping the behaviour as it is. Only the first matching key changes. An update doesn't reset the cached list, and an insert does. A test should check three things. Saving an existing key updates that row and adds no new one. Saving a new key inserts exactly one row. Only the insert path triggers resetAccountSettingList.